The class that serves bundled assets to the WebView is hard to read and maintain. Its rule list, each rule's host and path prefix, the asset handler, the mime-type and encoding lookups, the stream reader, the substring check and the diagnostic-log call all go through names that say nothing, such as f.e_2, f.d_2.a and q.b_2.g. I want these to use descriptive names so the request-matching code can be read and reviewed directly. Asset loading, caching, fallback and crash logging must behave exactly as they do today.

Today shouldInterceptRequest walks the list held in assetLoader.a. It casts each entry to f.d_2 and compares the request URL against that rule's a (authority) and b (path prefix). Only https gets through the scheme test. When a rule matches, it takes the rule's c as the handler. It strips the prefix and any leading slashes, and skips an empty path or one where q.h_2.l finds "..". It checks AssetCache, and otherwise opens the asset through handler.a, reads it with q.b_2.g, and may decode and cache it. The response is built from f.e_2.c and f.e_2.b for mime type and encoding. The render-process-gone path logs through DiagLog.appendDiagLine. The logic is sound. The names are the problem: a reader cannot tell that f.e_2 is both a handler and a rule list, or that one static is the mime lookup and the other the charset.

I am giving these pieces real types instead of wrapping the old ones. InterceptorChain replaces f.e_2 and has two constructors. One takes the MainActivity, which makes it a rule's asset handler. The other takes a List of RequestInterceptor, which makes it the client's rule list. It also carries the static mimeType and encoding helpers. RequestInterceptor replaces f.d_2, with authority, pathPrefix and handler fields. IoUtils.readBytes and StringUtil.contains take over the stream read and the substring check. DiagLog gets appendLine. I considered splitting InterceptorChain into two classes, one for the handler and one for the list. Keeping one type with two roles means the client's field and constructor types only change name, with no new shape to thread through. The class comment says which role is which.

Inside this class the control flow stays as it is. The scheme condition, the prefix strip with replaceFirst, the slash-skipping loop, the ".." skip, the cache lookup under the AssetCache lock, the decode and cache step, and the catch that logs and falls through to the next rule all stay. Only the identifiers they use change. The mime and encoding helpers need the most care. encoding returns "utf-8" for text types, JSON and SVG and null for binary types. I still need to check that the old f.e_2.c and f.e_2.b produced the same values, or the WebView would get different content types for the same assets.

There are some edge cases. The iterator still casts assetLoader.interceptors to ArrayList, but the field is now declared as List. Whoever builds the chain has to pass an ArrayList, or the cast fails, so I need to look at the construction site. The cast of handler.activity to MainActivity is now redundant but harmless. If a rule's handler were built with the list constructor, activity would be null. Only the activity constructor should be used for rule handlers.

The rename reaches other code. Every caller of appendDiagLine has to move to appendLine, which includes the crash handler that writes truncated stack traces. Other users of the old stream reader, such as the export copy task, switch to IoUtils.readBytes. Wherever MainActivity builds the asset loader and its rule probably needs the new constructors too. I will search the project for the remaining old names.

Tests should pin down unchanged behaviour. A request to the assets authority under the assets path prefix should return the asset, with text/javascript and utf-8 for a .js file and a null encoding for a .png. An http URL, or a path holding "..", should fall through to null. A second request should be served from AssetCache. A missing asset should log and fall through. A render-process crash should still append its line to diag.log.